The tracks file that seeds the media store has no way to give an album its cover art, so every track row shows the headset placeholder. This means the album-art path through the track list can't be exercised. Each line should be able to name an image file for its album, optionally. Existing six-field lines must keep working unchanged, and a seventh field should be accepted as the album's art.

Right now `TracksFile.load` splits each non-blank, non-comment line on `|`, keeping empty trailing fields. It rejects anything that doesn't have exactly six fields, then inserts title, artist, album, genre, `_data`, duration and `date_added` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Nothing in that line format reaches album art. I'll accept either six or seven fields. When a seventh is present, I'll put it through the same `field` helper as the other tags and store it as `album_art`, so an empty seventh field is treated like any other missing tag. A separate image file keyed by album could work too, but it would split one track's data across two files. An optional trailing field keeps old files valid. The error message and the class Javadoc both need to mention the optional image. Whether the media provider actually takes an `album_art` column on a media insert and serves it back per album still needs checking on that side.

The test should load one six-field line and one seven-field line pointing at a real 8x4 PNG, then scan and bind both rows through `TracksAdapter`. It should pin down that the art row shows the image centre-cropped to 4x4, and that the bare row keeps the secondary placeholder.